The remote service that starring, trip editing and search tasks share is typed as TripRepo. Its generic methods, such as an overloaded fetch, do not say which remote call a site makes. I want every caller on one client type whose methods are named for each remote call, so each call site reads clearly.

StarUpdateTask holds its service as a TripRepo and calls setStarred with the account name and the listing. Only a non-null reply lets local state change. When unstarring, it deletes the entity's row from the database rather than saving rank 0. A null reply leaves the database, cache and observer untouched. Elsewhere, TripManager calls the same fetch for three different requests, so only the request type tells them apart. I am moving the whole codebase to ItineraryClient in one step rather than adding methods to TripRepo, so no caller is left on the old type. That means the field here, TripManager, the holders, and every factory cast must change together.

Here the star call becomes getPreferences with the same arguments. The name looks odd for a starring write, so I should check that it is the method that sends this listing request. The null-reply guard and the unstar-deletes-row branch stay as they are. A test should stub the client so that a null reply leaves the database, cache and observer unchanged. It should also check that a non-null reply with starred false removes the row.